Screens bound to ResultViewModel cannot observe the currently selected value, the session's user, as lifecycle-aware data. They need something they can observe as "result" that updates whenever the selection changes, so the UI stays in step with the session user without manual collection.

ResultViewModel already keeps a `selected` flow and exposes `resultLive` and `valuesLive` as ReadonlyStateFlow wrappers around `values` and `values1`. Nothing exposes `selected` in a form that views or data binding can observe with a lifecycle. So the UI has no direct handle on the session user as it changes. I plan to add a public LiveData field named `result`, built in the constructor with `FlowLiveDataConversions.asLiveData(this.selected)`. I prefer that to another ReadonlyStateFlow wrapper because the consumer probably wants LiveData semantics: it collects only while observed and pauses with the lifecycle.

The field has to be assigned after `selected` is initialised, so I'll put it at the end of the constructor, after the two wrappers. I need to import FlowLiveDataConversions and LiveData. I still need to check which layouts or fragments should bind to `result`, and whether the name collides with anything. A test should confirm that an observed `result` emits the current selection first and then emits each new value of `selected`.